The forum account screen and its cards are written against the card library through short, unclear names: the base card types, the header's title field, the child-row hooks, the click listener, and the calls that build a card and swap it into a view. Nobody can tell from the code which library method is being overridden or called, and the same holds for the statistics screen and its test. The cards should be written against the library's descriptive API, so the code can be read and maintained. What users see and how the cards behave must not change.

Today the fragment defines two cards, AccountCard and ForumCard. Each extends a type called a_2 and overrides methods named a(), b(), c() and d(). The header classes extend a type called i, set their title through a field A, and override a(View). The row items extend a_2.a_3 and register a listener of type a_2.d_2, whose callback is also a(...). When the fragment loads, it calls w() on each new card. The first time, it hands the card to the view with setCard. After that, it calls a(card) on the view. None of these names say what they do. The only way to read the code is to already know which library hook each letter matches.

What I want is the library's descriptive surface. The card base becomes CardWithList, with the header built in initCardHeader, card setup in initCard, rows in initChildren, the row layout from getChildLayoutId, and row binding in setupChildView. The header becomes CardHeader, with mTitle and setupInnerViewElements. Rows become DefaultListObject items holding a Card parent and an OnItemClickListener with onItemClick. On the view side, the card is built with init() and the existing card is swapped with replaceCard. The header constructors get mContext instead of the field v. The progress-bar call a(false) becomes setUseProgressBar(false). The imports move from the lettered packages to internal.Card, internal.CardHeader and prototypes.CardWithList. The library dependency also probably has to expose these names, and I still need to check that in the build setup.

I keep this a pure rename and not a redesign. Every override keeps its body: the signed-in check that decides between the username and the generic account title, the order of the items, the exact "DARK" match that picks row layouts and title colours, and the exact string matching on actions in the click handlers. I could also tidy the duplication between the two cards, since their headers and row binding are nearly identical. But mixing that into a rename makes it harder to confirm nothing changed, so I leave it for later.

The risky spots are the places where one short name stood for different things. a() is the header hook on the card, a(false) is the progress-bar setter, a(View) is the header's inner-view hook, and a(card) on the view replaces the card. Each has to map to the right descriptive method. An override that quietly stops overriding would compile as a plain method and never be called. The @Override annotations already present should catch that. The setCard branch on first load stays as it is, and only the replace path gets renamed. The null checks in the header, for the view, the icon and the title, stay the same.

The same vocabulary has to reach the statistics fragment, whose StatisticsCard, StatisticsRow and header use the same lettered types. Its test calls w() on the card and a(...) on the view, so it has to switch to init() and replaceCard. Anything else in the project that subclasses or calls these card types probably needs the same treatment, and I will search for remaining uses of the old names.

For tests, the statistics test already checks the rendered values, including truncation to "1234567890123456789...", and a click on a row. After the rename, that should still pass through replaceCard. For the account and forum cards, a test should check that the header title shows the username when signed in and the account string otherwise, that rows appear in the documented order, that a row click still dispatches its action, and that a second load replaces the card instead of stacking a new one.